In the main activity's setup code, the local that holds the zoomable post picture view has a vague, clipped name, imageViewPict. It does not match the view id or the caption variable beside it, so the wiring of the social post viewer is harder to read. It should get a clear name, and behaviour must stay exactly the same.

The activity looks up the ZoomageView for social_post_picture_view and stores it in a local called imageViewPict. Right after, it passes that local into the SocialPostViewHolder constructor, together with the player view, the ad container, the progress bar and the two caption views. The name is clipped and does not follow the view id. The neighbouring picturePostCaption is clearer, so the two read unevenly. I am renaming the local to postPictureView, which names what the view shows and follows its id, social_post_picture_view.

The variable is local to this setup method, so the only other reference to update is the constructor argument. The order of arguments stays the same, and no field, id or layout changes. I am not renaming the constructor's parameter inside SocialPostViewHolder; whether it needs the same clean-up still needs a look. No new test is needed. The build compiling and the picture view still working in the social post sheet are enough.